On the select-balance-type screen, the nearest-station card ignores the action colour its card action carries. While the station is still loading, the card's action button should appear greyed out (disabled), matching the card action's colour, so users don't think it's tappable yet.

Right now SelectBalanceTypeFragment copies the icon, title, action text and address from the CardAction into nearestStationCardAction, but never applies cardAction.cardActionColor. A comment even says the card has no action colour. The card component, ShellCardAction, wraps a ShellActionButton that already has a color property, but the card doesn't expose a way to set it. So the loading state can't show a disabled button. I'll add a small setter on ShellCardAction that forwards to actionButton.color. That follows the existing setCardActionIcon pattern and avoids reaching into the card's child views from the fragment. Then I'll call it in both the loading branch and the loaded-station branch, and update the comment so it no longer claims there's no colour.

For the test, I launch the fragment in its loading state (launch(false)) and find the inner button by R.id.shellCardActionButton inside the card. I then assert its color is ShellActionButton.Color.DISABLE. This pins down that the loading state actually pushes its colour through to the button.